The splash-text touch listener compares motion events against bare integers (0, 1, 3) and sets the pressed colour as -1. A comment is needed just to explain those numbers. The code should express event types and colours by name, so readers can tell what each branch handles without decoding values.

Right now SplashTextColorTouchListener switches on event.getAction() with cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On press it calls setTextColor(-1), which is opaque white. The behaviour is correct but unreadable. I'll replace the case labels with the MotionEvent constants, which lets me drop the mapping comment. I'll use Color.WHITE for the pressed colour, which means importing android.graphics.Color.

These are compile-time constants, so the switch stays valid and the values are unchanged: 0, 1, 3, and white as -1. The cancel branch keeps its existing comment about restoring grey after a drag off the view. ButtonTouchListener and SplashTouchListener have the same literal colour and resource-ID habits, so I'm tidying them alongside. Because this is purely a readability change, a test only needs to confirm that down sets white and that up and cancel restore the grey as before.